The Counter insert adapter and the update adapter each bind the same four columns (counterId, dateTime, lansalorCount, tasbehOf) with duplicated code. If the column order or a column changes, both places must be edited in step, and it is easy to miss one. The four fields should be bound in a single shared place. Behaviour must not change.

Right now the insertion adapter's bind and the update adapter's bind both repeat four identical calls. One is stmt.bindLong for counterId at index 1, and three go through the bindText helper for dateTime, lansalorCount and tasbehOf at indices 2 to 4. The update adapter then binds counterId again at index 5 for its WHERE clause. The duplication is the only problem. Two copies of the column ordering can drift apart.

I'll pull the four shared calls into one private static method next to bindText, taking the statement and the Counter, and call it from both bind methods. The update bind keeps its own trailing bindLong(5, ...) because that parameter belongs to the WHERE clause, not to the column list. A static helper fits because it needs no instance state, and bindText is already static. I'll leave the deletion adapter as it is, since it binds only the key. Nothing outside this class should need to change. A test should insert a Counter, including null text fields, then update and read it back to confirm every column and the update's key binding still line up.